The save/load screen's binding reads names from SaveLoadVm that the view model does not expose: the app controller, the navigation flow, the list of checked rows and an event for when the selection bar is closed. Because of this the screen does not build. The view model should provide these names, and closing the selection bar should uncheck every row.

SaveLoadVm already holds what the binding needs, under other names: pl is the app controller and restoreEvents the navigation flow, which is already aliased as navigationEvent. It has no list of checked items and no close event. updateSelectionCount only recomputes hasSelection and selectionCountText from items. The binding, on the close button, sets selectionMode, writes an empty list into selectedItems and emits selectionEndedEvent in the view model scope. It then reads appController.context when it opens the popup menu. I prefer JvmField aliases to renaming pl or restoreEvents, because other code probably uses those names.

selectedItems should be a MutableStateFlow of SaveListItem, and updateSelectionCount should fill it with the same filter it uses for the count. selectionEndedEvent can be a MutableSharedFlow of Unit. In init I collect it and call clearSelection, so the rows' own selected flags are cleared as well. Whether clearSelection also calls updateSelectionCount still needs a look. onSelectionChanged gives the binding an entry point for recounting. A test should close the bar with rows checked and expect no row selected, an empty count text and hasSelection false.